The ServerJobsTest setup clears the SDK singletons (SEConnectionFactory, Syvovex, SyvovexCallback, WalletStatus) before each test, but nothing clears them afterwards. Instances made during a test, holding that test's context, outlive it and can leak into whatever runs next. Each test should start and finish with no leftover singletons.

Right now the setup method loops over SEConnectionFactory, Syvovex, SyvovexCallback and WalletStatus and uses ReflectionHelpers.setStaticField to null each one's static "instance" field, so every test in this class starts fresh. The teardown only stops WalletServer, TsmServer and CounterResetServer. So the singletons built during the last test, which keep the Robolectric application context they were created with, stay alive after the class finishes. Another test class that runs later in the same JVM probably gets those stale instances tied to a context that no longer applies.

I'll move the loop into a private static helper, call it from setup in place of the inline loop, and call it again at the end of teardown after the servers stop. One list in one place keeps setup and teardown from drifting apart. Clearing only in teardown would rely on whatever ran earlier having cleaned up, so setup keeps its clear too. WalletInfo.getInstance() is not in the list, and I leave that as it is. Existing tests should pass unchanged. What matters is that no singleton leaks out of this class.